The recommended-app list parser breaks on ordinary XML. An empty element such as an empty explain makes parsing throw, and text split into several pieces (by a comment, a CDATA section or an entity) is cut short. Every field should read as its full text, and an empty element should read as an empty string.

AppListParser fills name, explain, iconUrl and url from getFirstChild().getNodeValue(). An element with no children has no first child, so the call dereferences null and the whole parse fails. When the text has several child nodes, such as text, then a comment, then more text, only the first piece is kept. Switching to getTextContent() fixes both cases: it joins all descendant text and returns "" for an empty element. I am not adding a per-field helper or null checks, because getTextContent already covers both. It does not trim whitespace, and the old code did not trim either.

VersionParser reads its fields the same way and needs the same change. An empty versionCode will then come back as "" rather than crashing the parser, so VersionCheckTask has to reject a non-numeric versionCode and report that the check failed. Tests should check that an app entry with an empty explain parses to "" and that split text comes back whole. They should also check that an update file without a versionCode shows the failure message.